The report screen picks pie-chart slice colours by comparing request status codes against bare numbers (3, 4, 6, 7, 8). Nobody reading it can tell which status each number means, and a change to the codes elsewhere would silently break the colours. It should use the named status values, with the colours unchanged.

Today getPieColor compares status.code with Integer.valueOf(3), 4, 6, 7 and 8 and returns the cancelado_taxista, cancelado_usuario, terminado, tiempo_agotado and solicitado colours. The colour resource names give away the meaning, so the mapping is 3 for cancelled by driver, 4 for cancelled by user, 6 for finished, 7 for timed out and 8 for requested. I'll compare against RequestStatus.CANCELADO_TAXI, CANCELADO_USUARIO, TERMINADO, TIEMPO_AGOTADO and SOLICITADO instead. Keeping the constants on RequestStatus puts them next to the code field they describe, rather than in a private set of constants in this activity. The same cleanup is happening in the other activities, such as the socket message ids and the intent extra keys.

The catch is that equals is type-strict. status.code looks like an Integer, so each constant must be an int or an Integer holding exactly the old value. A long or a different number would make that branch false and fall through to whatever the method returns after the chain. A test should feed each of the five codes and check it gets the same colour as before, and check that any other code still reaches the fallback.